Links opened from the in-app web view with an intent:// URL can still reach activities that do not accept browsable links, even though the handler means to restrict them. Such links should only ever open activities that accept browsable links, whatever the URL specifies.

In X5WebViewClient, an intent:// URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE and clears the component before calling activity.startActivity. The comment says this limits the target to browsable activities. But the URI format can also carry a selector intent, which parseUri fills in. When a selector is present, Android probably resolves the activity from the selector rather than from the outer intent. So the added category and the cleared component on the outer intent don't constrain which activity is picked.

The smallest fix matching the existing approach is to also clear the selector with setSelector(null) right after clearing the component, and to extend the comment to mention the selector. Rebuilding a fresh intent from only the action and data would also work, but it would drop extras and flags that ordinary links rely on. A test should parse a URL that sets both a selector and a component, and check that the launched intent has no selector, no component, and the BROWSABLE category.